The callback dispatcher has fallen behind the classes it drives. The post detail fragment's views, its make-similar flag, the profile activity's card view model, the date helpers and the gradient text helper now go by different names or shapes, and the dispatcher still uses the old ones, so it cannot build. It should use the current members and keep its behaviour: the confirm callback still sends only the input text, and the post detail binding still fills in title, description, mentions, date, avatar, name colour, follow state and topic tags under the same conditions as before.

The dispatcher handles two things I need to touch. The confirm handler casts its target to MyDorroLiaActivity, gets the card view model through a getter and calls updateProfile with null, the popup's input text and null. The post detail branch fills the fragment's views from the detail model and the post. It sets the title and description and posts a MultiRunnable for mentioned users. It shows the make-similar layout when the flag is on, parses the create time into seconds and formats it, then sets avatar, nickname and gradient, the follow icon and the topic tags. All of this goes through names that no longer exist.

Those names have changed underneath it. In PostDetailFragment the views are now descTopView, descBottomView, makeSimilarLayout, dateView, avatarView, nameView, followIcon and tagList, and the view model is postVm. The companion flag is canMakeSimilar, and I make it no longer private, so the dispatcher can read its value. MyDorroLiaActivity keeps cardViewModel private, so I expose it as a plain property, read it directly and call updateUserInfo with the same three arguments. On DateUtils2 I use isoSecondFormat and formatRelativeTime. The gradient helper is now the top-level applyGradient, which I import instead of GradientTextHelper. EventDispatcher's fold and unfold handling will get the same view renames, so both dispatchers stay consistent.

I am renaming call sites, not changing logic. The ways around it the code suggests would be worse. Keeping old-name aliases on the fragment would leave two names for each view. Going back to a getter on the activity would undo making cardViewModel readable. Every condition stays as it is. The make-similar layout is only ever set visible here. The tag list is made visible only when postVm.panelState is UNFOLD, while the adapter data is refreshed and notified either way. The follow click listener is attached only in the not-following branch. Mentions are still posted as a runnable on descBottomView.

One spot needs more than a rename: applyGradient. The old call passed post.user?.nameColor?.startColor, which can be null. I fall back to an empty string for both arguments, since the top-level function probably takes non-null strings. So a user without a name colour now sends "" instead of null. I still need to look at how applyGradient treats an empty colour, to be sure it leaves the text unstyled and does not throw on parsing. The values passed are the same as before apart from null becoming an empty string, and otherwise I am only adjusting how the dispatcher reaches the helper.

Other edge cases behave as before. A createTime that is missing or cannot be parsed leaves createSeconds at 0, and that 0 is what gets formatted. Now it goes through isoSecondFormat and formatRelativeTime, and I should check that isoSecondFormat reads the same server time layout as the old format. A missing popup binding still passes null text to updateUserInfo. A null user still counts as not the current user for the follow icon logic.

A test should pin down the bound state, not the names. Given a detail model and a post, the description views carry the title and description. A bad createTime produces the text for 0 seconds. The follow icon shows R.drawable.cm when following, and R.drawable.cn with a click listener when not. The tag list becomes visible only when the panel is unfolded, while the adapter always gets the topics. A user with no nameColor binds without crashing. A confirm on the activity should reach updateUserInfo with null, the input text and null.